The request-parameter setup class still has leftovers: unused imports, an unused cast of the application context to ThisApplication, and a misnamed RootBeer variable. BaseActivity also has a redundant setLocale wrapper that only forwards to applyLocale. Tidy this up without changing behaviour.

In cGeneralRequestParams the constructor casts context.getApplicationContext() to ThisApplication into a local named global. Nothing reads that local, because CultureCode comes from PrefsUtils.getCultureCode(context). The Calendar import appears unused as well, and the ThisApplication import only serves the dead cast. Dropping the cast also removes a possible ClassCastException if some caller passes a context whose application is not ThisApplication. The root check names its RootBeer instance oLoginChecker, which is misleading, so I rename it oRootBeer. The isRooted() logic and the catch that leaves isRoot at "0" stay as they are.

Separately, BaseActivity.setLocale only calls applyLocale. I remove it and switch BranchListFragment to call applyLocale on SessionActivity. That assumes applyLocale is reachable from there, so I need to check its visibility. I also need to search for any other callers of setLocale. Since the behaviour doesn't change, a build plus a quick check that isRoot and CultureCode come out the same is enough.